Several subject-and-group queries on the student subsystem facade do not take what their names promise. getAssistanceBySubjectAndGroupAndActualCourse filters by a student, not a subject. getEvaluationBySubjectAndGroupAndActualCourse1 takes the group first and a matriculated subject second. getEvaluationsCutsBySubjectAndGroup also takes the group first. getStudentWithDobleEvaluationInOneCourseAndExaminationType takes a matriculated subject, not a course. Callers have to know each quirk, and a swapped argument fails silently. I want each of these to take a subject and then a group. The assistance query should return every student's records for that subject in the group. The double-evaluation query should take a course and return every student with more than one evaluation of the given type in that course for a single subject.

Today the facade's getAssistanceBySubjectAndGroupAndActualCourse(studentId, groupId) passes its arguments to assistanceRecord().getAssistanceByStudentAndGroupAndActualCourse. That service filters on r.student_fk, so it returns one student's records even though the facade name says subject. The evaluation query takes (groupId, matriculatedSubjectId) and resolves the assigned subject through the matriculated_subject row. getEvaluationsCutsBySubjectAndGroup declares (groupId, subjectId) but calls the cuts service with (subjectId, groupId), so the facade and the service disagree on order. The double-evaluation query looks at one matriculated subject and groups by course, which is the reverse of what its name describes.

I will make the public signatures match their names rather than add parallel methods beside the misleading ones. Every method will take (subjectId, groupId), and the double-evaluation method will take a courseId. That touches several places: the abstract StudentSubsystemBean, the implementation, EvaluationServicesLocal, EvaluationServicesBean, and the assistance service interface and bean, where the method is renamed so it says subject. The evaluation query will resolve assigned_subject_fk from the subject table by subject_id. Its SQL still binds the group placeholder first, so I must keep groupId before subjectId in the argument list even though the Java parameters flip. The assistance query will filter on r.subject_fk. Since it now returns many students, I will add student name columns after the existing date, week and activity-type sort so the order is stable. The double-evaluation query will filter evaluations by course and type, then group by ms.assigned_subject_fk with HAVING COUNT(*) > 1. Every caller, including UI code, probably passes arguments in the old order and needs a look, because same-typed String swaps will still compile.

Tests should cover several things. getEvaluationBySubjectAndGroupAndActualCourse1("SU1", "GA") should return the group's current-course evaluations for that subject. The assistance query should return records for several students in a deterministic order. The cuts method should give the same result through the facade as through the service. The double-evaluation query should include only students who have duplicate evaluations in the same subject within the given course, not duplicates spread across different subjects.